In AppStartTest, two tests imitate an app restart the same way. Each clears DataModel's static "theDataModel" singleton through reflection, fetches a fresh DataModel and loads it from the context. The same five lines are copied in both tests, which makes the tests harder to read and means any change to how a restart is simulated has to be made twice. I want the restart step written once and shared, with each test still asserting exactly what it does today.

Right now placeIsStoredAndLoadedAgain and the ringtone-URI test each do the reset themselves. They use getDeclaredField("theDataModel") and setAccessible(true), set the field to null, then call DataModel.getDataModel() and load(context). I plan a small private static helper in the test class that takes the Context, does those steps and returns the loaded DataModel. Each test then becomes: prepare the state, get the reloaded model, assert. The helper declares throws Exception because the reflection calls can throw checked exceptions, and both test methods already declare that. Keeping it in this class instead of ModelTestBase keeps the scope small. If other tests later need a restart, it could probably move to the base class, but that needs a look first.

Behaviour must not change. The first test still saves before reloading. The second still writes VERSION 2, CURRENT_PLACE and LAST_RINGTONE_URI with commit() before reloading. All the assertions stay the same: latitude, timezone ID, the formatted lat/lon string and the ringtone URI. A short doc comment on the helper will say it models a new DataModel at the next start. No production code changes, so a passing run of both tests is the check.